The search client is written against short, opaque reactive names: an Observable type called `w`, a factory `Z0`, emitter methods `f` and `a`, and Algolia calls `U`, `Z` and `K0`. This makes the code hard to read. Callers elsewhere are moving to the standard RxJava Observable and Algolia method names, so this class has to match them for the app to compile and stay maintainable. Search behaviour should not change.

Right now `search` and `searchTerm` each wrap an asynchronous Algolia search in an Observable built through `w.Z0`. When the callback has hits, it parses them with `parseHit`, emits the result through `emitter.f`, and completes. When hits are null, it signals `emitter.a` with a "No results found" Throwable. `searchTerm` also builds a `Query` and calls `K0(AppConstants.ALGOLIA_SEARCH_PARAM)` on it. The logic is fine. The problem is that the names are unreadable. They also no longer fit the callers: the search presenter is being moved to `io.reactivex.Observer` with `subscribeOn`/`observeOn`/`subscribe`, so these methods need to return `io.reactivex.Observable`.

I'll map each name to what it does, keeping the same behaviour. `w` becomes `Observable`, `Z0` becomes `create`, `f` becomes `onNext`, `a` becomes `onError`, `U` becomes `getIndex`, `Z` becomes `searchAsync`, and `K0` becomes `setAttributesToRetrieve`. The import changes to match. I'm mapping in place rather than changing any logic, so the emit-then-complete order and the error text stay the same. One edge case remains: the callback's `e` is still ignored, and null hits always produce the generic message. I'm leaving that alone.

A test should pin down two paths. With hits, the Observable should emit one parsed `SearchResponse` and then complete. With null hits, it should error with "No results found". It should also check that `searchTerm` sets the attributes to retrieve on the query.